Several list and detail fragments compare or set activity result codes using the bare literal -1 rather than the named Android constant. This makes the intent hard to read and easy to get wrong. The checks should read clearly as "result OK" without changing any behavior.

In FinishiListFragment, onActivityResult only acts when resultCode equals -1 and requestCode is 0. It then reads an ExtraValueContent from the returned intent and takes extName1 from it. The value -1 is Activity.RESULT_OK, so the check is correct. A reader still has to know that mapping, though, and some sibling fragments carry comments that explain it. The same literal appears in LocalPictureListFragment, MonitorListFragment, ProjectLedgerListFragment and several others. Some of those are setResult(-1) calls on the producing side.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant holds the same value, so nothing changes at runtime. The request code 0 stays a bare number here. Naming request codes would be a separate, wider cleanup.

One edge case remains. data is dereferenced without a null check, and a caller could return OK with no intent. That behavior is unchanged and worth a later look. A test should confirm that an OK result with request 0 still updates extName1, and that a cancelled result does not.